The failure paths in DeviceApi (bind, list, update, unbind, access key and share) pass the error text around under the name `msg1`. The name says nothing, suggests a second message that doesn't exist, and sits awkwardly next to the error handlers' `msg`. Anyone reading or changing these flows has to stop and check what it holds. I'd like that text to have a clear, consistent name in the progress-listener lambdas and in the private failure helpers. Callers must see no change: the same code and text still reach `onFailure`.

Each DeviceApi request builder registers three callbacks. `setListener` forwards the raw result to an `on…Success` helper. `setProgressListener` receives a code and a text and forwards both to an `on…Failure` helper. `setErrorHandler` receives `code, msg` and passes them, along with the retry context, to a `handle…Error` function. There are six failure helpers: `onBindFailure`, `onListFailure`, `onUpdateFailure`, `onUnbindFailure`, `onAccessKeyFailure` and `onShareFailure`. Each one only calls `callBack.onFailure(code, msg1)`, with the callback typed as `SimpleCallback<String>`, `SimpleCallback<List<OcrDevice>>` or `SimpleCallback<AccessKey>`.

The problem is only the name. `msg1` reads like a numbered leftover, as if there were also a `msg` or `msg2` in the same scope. Since the neighbouring error-handler lambda really does use `msg`, a reader can easily think the two carry related or competing values. It is the human-readable text handed to the caller, so I'll call it `message` everywhere it appears. That means the lambda parameter in each `setProgressListener` block and the matching parameter of each private failure helper.

I considered renaming it to `msg` to match the error handlers. I decided against it because it would make the two lambdas in one builder chain look interchangeable and remove the visual difference between them. Using `message` keeps them apart while still being plain. I'm also not touching the `msg` name in the error handlers or the `handle…Error` signatures. Those are longer functions with their own retry logic, and renaming there is a separate decision. Merging the six nearly identical failure helpers into one generic function is another option the code suggests. I'm leaving that alone too, so this change stays a pure rename with nothing for a reviewer to reason about beyond spelling. I also notice that a listener named for progress is what routes to the failure helpers. That deserves its own look, separate from this rename.

Scope and edge cases are small. Every failure helper is `private` to the object, so no caller outside the file can be using the old parameter name as a named argument. Inside the file, the helpers are called positionally from the lambdas. Lambda parameter names are local, so renaming them can't affect the builder's API. I need to rename each lambda parameter together with its use in the same block. I also need to rename each helper parameter together with the `callBack.onFailure` call in its body. Missing one half would leave an unresolved reference the compiler catches at once. I'll also check that no lambda already has a `message` in scope that the new name would shadow. From the surrounding code, the only nearby names are `code`, `s`, `call`, `response`, `loop` and the request arguments, so none clash.

Nothing else should need to change. No signatures visible outside the file change, the argument order to `onFailure` stays the same, and the success and error paths are untouched. A project-wide search for `msg1` is still worth doing, in case the same pattern exists in other API objects and should be renamed the same way later.

Since behaviour doesn't change, the most useful test pins down the pass-through. For each of the six endpoints, when the progress listener fires with a given code and text, the supplied `SimpleCallback` should get `onFailure` with exactly that code and text, and nothing else should be called. If such tests already exist, they should pass without edits, which is the check that this stays a rename and nothing more.